The container activity is hard to read in several places. A local flag is misspelled ("Spermition"). Several locals have vague names like `temp`, `tabletTemp` and `tempAnimations`. A setter parameter shadows the field it assigns. A colour parameter that is really a resource id is just called `color`. A few spots repeat a cast or a resource lookup that is already held in a nearby variable. I want these cleaned up so the startup, configuration and language code reads clearly, with no change at all to what the activity does.

This is a readability pass over the activity, and the one rule is that behaviour must not move. At startup the code walks a list of permissions and, at the first missing one, asks for the whole list through EasyPermissions. It tracks a boolean, misspelled `isSpermitionGranted`, which gates `initializeFragment()`. Renaming it to `isPermissionGranted` is safe because it is a local. Its three uses sit close together: the declaration set to true, the assignment to false before the `break`, and the final check.

In the back-navigation branch there is already a `listFragment` whose `getFragmentDetail()` is compared to "DynamicList". Yet the next line casts `fragment` to `ListFragment` again just to call `activateBackFragment()`. `listFragment` is probably that same cast of `fragment`. I'll confirm where it is assigned before relying on it. If it is, calling `listFragment.activateBackFragment()` is equivalent and drops a redundant cast.

The login setup reads two configuration values through `DatabaseHelper.self(this).configurationValue`, for the tablet flag and for system animations. It compares each against `String.valueOf(1)`. That expression always yields "1", so a literal `"1"` with `equalsIgnoreCase` gives the same result and is easier to read. Null values still give false, since the literal is the receiver. I'll rename the locals to `tabletSetting` and `animationsSetting` so they say what they hold. The order stays the same: the tablet flag is set before the login fragment transaction, and animations are read after `schedulerServices()`.

In the language lookup, `temp` holds the JSON key for the language id, so I'll call it `jsonLanguageId`. The check right after it compares `mCurrentLanguage` with `getResources().getInteger(R.integer.INTEGER_EMPTY)`. Meanwhile the surrounding code already compares ids against a local `empty`, both inside the try and in the device-language fallback just below. `empty` is probably initialised from that same integer resource. I need to check its declaration, because the swap is only correct if the value is identical. If it is, using `empty` removes a repeated lookup and makes all three comparisons consistent. `getFragment(tag)` can return `getSupportFragmentManager().findFragmentByTag(tag)` directly, since the local manager adds nothing.

Two parameter renames round it out. `setMobileOperatorId(int mMobileOperatorId)` shadows the field, so the assignment only works thanks to `this.`. Calling the parameter `mobileOperatorId` removes that trap. `changeOverScrollGlowColor(Resources, int color)` is public and static, but it feeds the int to `res.getColor`, so it is a colour resource id, not a colour. `colorResId` says that. Java callers bind by position, so renaming a parameter needs no caller changes. The call site here already passes `R.color.shadow`. I'm keeping the changes to locals and parameters on purpose. Field names like `mPermisionResultReceiver` may be used elsewhere, and touching them would spread the change beyond this file.

Since nothing is meant to change, the tests should lock in current behaviour. `initializeFragment` must run only when every listed permission is already granted. The tablet and animation flags must be true only for a stored value equal to "1", ignoring case, and false for null or anything else. When the settings hold no stored language, the device language should be used. A build plus those checks before and after should be enough.